The playback controller exposes the media queue and the player under inconsistent names. Some code reaches them as `mediaQueue`, `playback`, `queueManager`, `playbackController` or `session`, while the controller now offers them as `mediaQueueManager` and `playerController`. The player state listener still uses the old names, and it builds its slow-switch timing report from an older key/value pair type. It needs to use the controller's current field names and the current pair type so it compiles against the controller again. The state, timing-report and auto-next behaviour must not change.

The listener reads the controller in three places. When the player reaches state 2, it takes the current `MediaWrapper` from the queue. It then reads `lastPosition` from the player side and reads it again to pass to `statsTracker.track(2, ...)`. In the end-of-media path it asks the queue for `currentPosition()` and for its `shuffler` to decide whether another item follows, and reads its `items` when one does. All of these go through `manager.controller.mediaQueue` and `manager.controller.playback`. The timing report for a slow switch is built as an array of nine `KeyValue` entries and handed to `MapUtils.toMap`.

The problem is naming drift across files. Elsewhere the controller's queue is reached through `queueManager` and `mediaQueue`, and its player through `playback` and `playbackController`. Those are being unified to `mediaQueueManager` for the queue and `playerController` for the player. Once the controller keeps only the unified names, this listener no longer compiles. The report code still builds `KeyValue` entries, and the pair type is now `KeyValuePair`, so that part has to move too.

I keep the fix to a straight rename of every access. I could add local aliases or helper accessors on `PlaybackManager` so callers never touch the controller fields. That would be a new layer, though, and the rest of the codebase (`PlaybackManager`, `PlayerActionTask`, `PlayWrapperTask`) reaches the controller fields directly. Following that pattern keeps everything greppable under one name. One spot that is not a plain rename is elsewhere: `PlaybackManager` replaces `controller.session.seekable` with `playerController.isSeekable()`. Nothing in this listener reads `seekable`, so that does not touch me here.

There is one place to be careful. In the auto-next branch, the local is declared as `MediaQueue` but assigned from `controller.mediaQueueManager`, and other files type that field as `MediaQueueManager`. I need to confirm that `MediaQueue` is a supertype of it or an alias for it. If it is neither, the declared type has to change as well. The casts to `PlayQueueShuffler` and `IndexedMediaSource` stay as they are. They depend on the runtime objects, not on the field name, but they should still hold for whatever the renamed field carries.

Nothing about behaviour should move. The threshold test stays strict: a zero flag falls back to 1000 ms, and a duration exactly equal to the threshold is not reported. The nine labels, their order and the hard-coded 0 for "Sliding queue changed" stay the same. So does the `hasNext` computation from `currentIndex + 1` against the sliding queue's media list. I also need to check that `KeyValuePair` takes a string and a long in the same order and that `MapUtils.toMap` accepts an array of it. Otherwise the map sent with `sendWatchEventMap` could change shape.

A test should pin down four things. The state-2 path passes the player's `lastPosition` to the stats tracker. The current media taken from the renamed queue is the one whose length gets saved. A switch just above the threshold produces a watch event whose map has all nine keys with the same values, while one exactly at the threshold produces none. The auto-next decision gives the same `hasNext` result for a queue whose current index is at the end as it does for one in the middle.